The calculator screen has several faults. Dividing by zero produces Infinity instead of the "cant divide by zero" message. After backspacing away every digit, the other keys still act as if something were typed. Each time the shake detector is set up again, another listener stays registered, and none are removed when the screen is destroyed, so they keep running. The stream that saves the background image is never closed. I want division by zero to show the message, an emptied display to behave as empty, only one live shake listener that ends with the screen, and the image file properly closed.

Both division paths divide floats, and float division never throws. In the path with the try/catch, the catch block and its toast can never run, so lastResult becomes Infinity. In the other path, the plain else branch does lastResult / operand with no check at all. I'll add an explicit zero test in both places. In the first path it raises an ArithmeticException so the existing catch shows the toast. In the second path it becomes an else-if with an else that shows the same toast. In that second path, result and runningResult are then set from the unchanged lastResult, so the display keeps the previous value. I'm leaving the operand / lastResult branch alone.

The backspace fault comes from identity comparison. The key handlers test displayBuffer against "" with == and !=. StringBuilder.toString() on an emptied buffer gives a new empty string, not the literal, so those tests fail. Rewriting every comparison to use equals would touch many handlers. Interning the result at the single point where backspace assigns the buffer makes an empty buffer the "" literal itself. That fixes all the checks with one change. I'd still like to move to equals eventually.

For the shake detector, the setup block builds a new ShakeDetector each time it runs, and the old one is never unregistered. I'll unregister the previous detector just before creating the new one, and unregister again in onDestroy when sensorManager is set. Unregistering when no detector exists yet does nothing, because the sensor manager ignores a null listener, so that case needs no check. The image save will keep a reference to the FileOutputStream and close it after compress; the IOException catch already covers close.

Tests should pin down four things. Dividing by zero shows the toast and does not show Infinity. Backspacing to empty and then pressing an operator behaves as with a fresh display. Repeated setup leaves one listener. Destroying the activity leaves none.